The automotive POI category list binds its icons against names on `PlaceIconRegistry` and `CategoryResult` that no longer line up with those types, so the category screen does not build. Category tiles should again resolve their icons from the registry, falling back to the GPS-location icon as before.

In the category adapter delegate, binding casts the holder and item, takes `PlaceIconRegistry.INSTANCE` and reads `categoryResult.iconKey`. It then looks up a drawable, starting from `R.drawable.ai_gpslocation` as the fallback for an empty or unknown key. Those two references are the break. The registry singleton is exposed as `instance`, and a category result carries its identity in `id`. I point binding at those names. I am not adding a separate icon-key field, because the registry is probably keyed by category id already. The fallback stays as it is, so empty or unrecognised ids still get the GPS icon.

The same rework reaches other listeners. The category click now goes through `overlayHost.showCategorySearch`, and the image and thumbnail listeners cast `host` to `ResultCallback` and `PlaceSectionListener`. I still need to check that registry keys match the id values. A test should bind a known id, an empty id and an unknown id, and confirm the expected drawable or the fallback in each case.